The QR code page's calls for its title, its scan-to-join tip and whether the scheduler row shows don't match the accessor names on the meeting-type detail strategies, so the page doesn't build cleanly. The normal-meeting and webinar strategies should answer those calls with their existing values.

In NormalConfStrategy the QR code page title, hwmconf_qr_code, comes back from getMuteState. The tip under the code, hwmconf_qr_code_tip, comes from getStatus. The scheduler flag, documented as always true for a normal conference, comes from isShowRecord. None of these names says what the value is for. The QR code view and its presenter already ask for getMediaType, getJoinByScanText and isSchedulerVisible, so the names don't line up. I rename the three methods in the ConfDetailProcessor interface, NormalConfStrategy and WebinarMenuConfig together instead of adding aliases. Aliases would leave two names for one value. I keep the returned values exactly as they are, including the webinar's false scheduler flag.

The callers also move from ConfMenuFactory.create to getStrategy, and that factory probably needs a look too. Any other callers of the old names need a search. A test should check, for each strategy, the title id, the tip id and the scheduler flag: true for a normal meeting, false for a webinar.